The update screen's setup code uses placeholder local names such as format, format2 and changeLog2. These say nothing about what the values hold, so anyone reading how the installed version, latest version and changelog text are built has to trace each one back by hand. The same kind of numbered or generic naming shows up in several other classes. The locals should be named for what they contain. The screen must look and behave exactly as it does now.

In UpdaterActivity, the installed version string is built from "2.2" and build 219 into the "%s ( b%s )" pattern and held in a local called format. The latest version string comes from updateInfo's versionName and versionCode and is held in format2. Inside the changelog loop, the R.string.changes_logs template is fetched into changeLog2, null-checked with Intrinsics, and used to format each item, which is appended to changeLog. The names format2 and changeLog2 are the worst of these. changeLog2 is not a changelog at all; it is the per-entry format template, so it reads as if it were the accumulated text.

I'll rename them to installedVersion, latestVersion and entryFormat. These names describe the content, which matches the nearby comments about "2.2 ( b219 )" and per-entry formatting. I'm choosing plain renames over restructuring, such as hoisting the getString call out of the loop or inlining the strings into setText. That keeps behaviour byte-for-byte identical, including the Intrinsics message "getString(...)". The loop order and the empty-list case, where the text stays empty, don't change. The same cleanup goes into the other classes, for example appName in AboutFragment, dropping the numeric suffixes in SearchFilter and ClickableItemBinding, and removing redundant casts and an unused dispatcher local in ChannelAdapter. No test should change outcome. An existing check on versionText showing "2.2 ( b219 )" and on the joined changelog would still pin it down, if one exists.